The user DAO implementation in app.dao.workout is written against types and methods with opaque short names (t_2, i_2, n_2, m_2, f_2, d_2, l0_2, and calls like J, r, e0, A, i). This makes it hard to read and review, and it leaves the class out of step with the other DAO implementations, which are moving to the standard Room, SQLite support and Kotlin coroutine APIs. The class should be expressed in those standard APIs so it builds against the same libraries. Every query, binding, transaction and result must behave exactly as it does today.

Today UserDaoImpl holds a database reference typed t_2, an insertion adapter typed i_2, and two shared delete statements typed n_2. Each overrides a method d() that returns its SQL. The adapter's g(f_2, Object) casts to UserEntity and hands off to a typed bind method. That method fills fourteen 1-based placeholders with J for longs, r for strings and e0 for nulls, and maps newsLetter to 1, 0 or NULL. The writes go through h_2.b with a Callable<l0_2>, wrap the work in e() / A() / i(), and return l0_2.a. The reads build an m_2 with m_2.i(sql, 1), get a signal from h0.c_2.a(), and run through h_2.a. They resolve columns with b_2.e and release the query with z(). What each of these names stands for is unclear from the names alone, and the comments have to explain them, such as "i() sits in finally".

The other DAO implementations are being rewritten against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. This class should use the same vocabulary so that all DAOs share one set of dependencies. I will map the names one for one. d() becomes createQuery(), g becomes bind, and J/r/e0 become bindLong/bindString/bindNull. e/A/i become beginTransaction/setTransactionSuccessful/endTransaction. The adapter's h becomes insert, the shared statement's a/f become acquire/release, and t becomes executeUpdateDelete. The two execute entry points become the two CoroutinesRoom.execute overloads, with and without a CancellationSignal. m_2.i and z become RoomSQLiteQuery.acquire and release. I will not restructure anything else, for example by sharing one row-mapping helper between getById and getByUserId. That would mix a behaviour-sensitive refactor into what should be a pure renaming.

I also rename the static emptyList() to getRequiredConverters(). That is the name the database layer probably expects for the list of type converters a DAO needs. The old name also read like a shadow of Collections.emptyList. Whether any caller still uses the old name needs a look. The comments that mention i(), A(), f(), t(), z() and d() get the new names so they stay accurate.

There are a few edge cases to check. In the adapter, the overriding bind(SupportSQLiteStatement, Object) calls bind(statement, (UserEntity) entity). Because of the cast, overload resolution picks the UserEntity version, not the Object override, so there is no self-recursion. The transaction ordering must not move. setTransactionSuccessful runs only after a normal return, and endTransaction stays in finally. In the delete methods the statement is still released after endTransaction, even when executeUpdateDelete throws. The null handling stays exactly as is. A null role or userId binds NULL, matches nothing under "=", and the lookups return null on no row. birthYear stays bound as a long, and the column names passed to getColumnIndexOrThrow stay identical.

Beyond this file, UserDao's suspend signatures should already line up with raw Continuation. I still need to check that the generated database class constructs UserDaoImpl with a RoomDatabase and asks for the converter list under the new name. The other DAOs in the same migration need the same treatment, and the build needs the Room runtime and KTX dependencies that provide CoroutinesRoom.

A test should pin down a full round trip. Insert a UserEntity with every nullable field null and newsLetter null, then true, then false. Read it back through both getById and getByUserId and compare field by field. It should also check several things. A second insert with the same key replaces the first. deleteById and deleteByRole remove only the matching rows. deleteByRole(null) deletes nothing. Both lookups return null for a missing key. Repeated deletes keep working, which would catch a shared statement that is never released.